The web bridge test for `openwebviewForToken` expects the token appended to the link to be the literal "token-7001". Tests now sign in through the app's real sign-in flow, where the token is issued by the stub server, so this hard-coded value no longer holds. The assertion should check that whatever token the session actually holds gets appended.

Today the assertion in WebBridgeTest compares the WebActivityForHome "webInfo" extra against "http://127.0.0.1:18080/a.html?x=1&token=token-7001". That value worked only because the shared sign-in helper used to set SoftApplication.token to "token-7001" directly. The helpers are moving to sign in through SignInTest.signedIn against the stub server, and seeded users are being looked up in "accountUsers" rather than "shequUsers". After that, the token is probably whatever the stub issues, and the literal stops matching.

I could hard-code the stub's new token instead. That would couple this test to the stub's token scheme a second time. What the bridge should do is append the current session token, so I build the expected URL from SoftApplication.token at assertion time. The test then still pins down that the token is joined with "&" after the existing query string. It also pins down that "islogin":"1" adds the token at all. It needs a look that the sign-in used earlier in this test really sets SoftApplication.token to something non-empty, or the check gets weaker.